When I fetch a month's checking data from the get-checking-bill dialog for a supplier such as DiDi, using a product type other than "0" or "6" (for example plane), the dialog pulls the statements and then closes. No checking bills are created for them. Users expect the dialog to turn the fetched statements for that period into checking bills, carrying the settlement amount, the same way a full sync would. Until it does, reconciliation for these product types cannot go ahead. A test should confirm that a DiDi plane fetch for a month creates the expected bill.

Today the plugin builds a begin date and an end date for the chosen period. The end date is the last day of the month, found by setting the calendar to getActualMaximum of DAY_OF_MONTH. It passes "0" so the service returns data without creating checking bills itself, and then pulls the bills one at a time per bill_id. After that loop, only product types "0" and "6" go on to the generic service sync. Every other type returns data to the parent and closes the view. So for a plane fetch, the data is gathered into resultArray and billIdSet and then dropped. No checking bill is ever made from it.

The fix is to run bill creation on that early-return path before returning. The plugin already has createCheckingBill, which takes a parameter map, so I'll build a map with resultJson, beginDate, endDate and billIdSet and call it there. Routing these types through the generic sync is not an option, because the code deliberately limits that sync to "0" and "6". Having the service create bills itself is also ruled out, since the plugin asks for "0" on purpose so it can pull bills per id. Reusing createCheckingBill keeps the bill-building logic in one place.

The end date is currently computed inline inside params.put, so no variable holds it. I need to pull it into a local Date endDate so the same value reaches both the service call and the creation map. I should check that beginDate, resultArray and billIdSet are still in scope at the early return. I should also check that createCheckingBill handles an empty billIdSet without failing, since a month with no statements should still close cleanly.

The test sets up the DiDi world. It needs an er_biz_info record with platform credentials, a tripsupplier_client entry, and pull field mappings for er_checkingbill and er_planecheckingbill that point at TripFieldMappingHandler#execute. It also needs a tripsupplier_mapdata response for April 2026, with product type "1", settlement main 100001, amount 300, and one list entry: bill_id DD-401, pid 1, and a flight sub-summary.

With the server enabled, the test drives the dialog: set server DIDI, producttype 1, perioddate 2026-04-01, then click btnok. It asserts the shown result contains isSuccess=true. It then loads the er_checkingbill with billnum DD-401-2 and checks its settlementamount compares equal to 300. The bill number is probably the bill_id joined with a suffix derived from the data, which I should confirm against the mapping. The finally block disables the server again so other tests are not affected.